The shortcut-creation code in MoreActivity casts an Activity to Context before showing a toast. An Activity already is a Context, so the cast and the import it needs are just noise. This should read cleanly without changing behavior, so the shortcut path stays easy to follow.

In createShortcut, MoreActivity sends the shortcut broadcast, recycles the bitmap, and then calls AppUtils.showToast with "已发送". If something throws, it calls showToast with "发送失败" instead. Both calls pass (Context) activity. Activity extends Context, so the cast does nothing and passing activity directly compiles to the same call. It is probably there only because of how the code was first written. Once both casts are gone, the android.content.Context import has no other use in the file and should go too. I'll check that nothing else in MoreActivity refers to Context before I drop it.

The same cleanup applies in LightActivity. There, the CREATE_SHORTCUT check is wrapped in a double negation, which I'll rewrite as a direct conjunction that means the same thing. This is a pure refactor with no behavior change. Tests only need to confirm that the shortcut path still shows the same toasts on success and on failure.